On the reports screen, a search that goes wrong leaves the screen stuck. If the server returns an error status or the request fails outright, the loading image keeps showing and the Search button stays disabled. The same happens if handling the response throws. The user then has to leave the screen to try again.

The screen should also refuse a date range whose from date is after its to date, with a clear message, rather than sending a pointless query. Pending requests should not outlive the screen once it is closed.

Today, pressing Search with valid dates disables `btnSearch` and shows `mProgressBar`. Only `completedProspectApiProcpectsResponse` re-enables it, and even there, if anything throws, the catch block just prints the stack trace. In `onResponse`, a non-successful response only logs the error body, and the comment there says outright that the loading image and disabled button stay as they are. `onFailure` only logs too. So every error path strands the UI. The fix I want is small: in each of those three places, set `btnSearch` clickable again and hide `mProgressBar`. I'll also reword the comment in `onResponse` to describe the new behaviour. I prefer restoring state at each failure point over some general "finally" reset, because the success path already manages its own UI through the completion method. Resetting early there could flicker or re-enable the button before results render.

For validation, the click handler already checks for an empty from date and an empty to date. I'll add a third branch after those: if `fromDate.compareTo(toDate) > 0`, show a toast saying the from date cannot be after the to date, and focus `edFromDate`. A plain string comparison is only correct if dates are entered in a zero-padded year-month-day form. The test data uses that form, but I still need to check how the date pickers fill the fields. Equal dates pass, which seems right for a one-day report.

Separately, I'll add `onDestroy` that stops `requestQueue` when it is non-null. That way queued requests are probably not delivered to a finished activity.

On tests: the reports test that sets only the to date before clicking Search now needs a from date that comes before it. Otherwise the new ordering check could block the request. Tests should pin down three things. The button must be clickable and the progress bar gone after an error status, a network failure and a thrown exception. A reversed range must show the message and never reach the server.